RotateChoiceListener looks up its six marker ImageViews by raw integer IDs such as 2131100087. Nobody can tell which view each number refers to, and the lookups silently break when the resource table is regenerated and the numbers shift. The marker lookups should refer to their views by name, so the code stays readable and keeps working after the resources change.

On click, RotateChoiceListener makes the first marker ImageView visible and sets the other five to INVISIBLE, so only one marker shows. Each view is fetched with activity.findViewById and a literal number. Those numbers are values the build generates for R.id entries. They are fragile: when an ID is added or removed, a literal can point at a different view or at nothing, and then the cast fails or setVisibility hits null. My reading of the markers is choose_rot_voll_schein, choose_rot_halb_schein, and the gelb and blau voll/halb pairs. The first of them is the one set to VISIBLE. I need to confirm each number against the generated R class before trusting that reading.

I'm replacing every literal with the named R.id constant rather than adding a lookup table or constants of my own. The other screens (TrophyActivity, ChooseLevel, ChooseLevelPackage, MoreActivity) are being converted the same way, so this keeps the code consistent. Behaviour stays the same: one VISIBLE, five INVISIBLE, then the press animation. A test should click the view and check that only choose_rot_voll_schein is visible.